The account screen's binding class names the action view `actionText`. That name says nothing about what the view is: it is probably the self-sell button on the account card. Screen code that wants to wire up that button expects to reach it as `btnSelfSell`, and a vague field name makes the binding harder to read next to the screen logic.

The binding should expose that view under the name `btnSelfSell`. It should still bind the same view from the same layout, and nothing else about binding should change.

Right now `ActivityRecyclerAccountBinding` declares a public `AppCompatTextView actionText`. It takes it as a constructor parameter and assigns it to the field. In `bind`, it looks up `R.id.actionText` into a local of the same name, breaks to `missingId` if that returns null, and passes the local to the constructor between `balanceText` and `cardLayout`. The only problem is the name. The behaviour is fine, so I want a pure rename.

The rename touches four places: the field, the constructor parameter and its assignment, the local in `bind` with its null check, and the argument in the final constructor call. I am deliberately leaving the lookup as `R.id.actionText`. Renaming the resource id would mean changing the layout XML and anything else that refers to that id. It would also change which name the missing-view error reports. Keeping the id means the view bound is exactly the same, and a missing view still fails under the old id. The constructor's parameter order and the other fields stay as they are.

Renames of the same kind are going into other binding classes at the same time. Examples are `questionList` in the insurance question dialog, `secondText` and `thirdText` in the account item, `placeholderView` in the customer activity, and `screenshotContainer` and `guideContainer` in the screenshot guide. In those classes the lookup ids stay the same as well. Any caller that still reads `binding.actionText` will stop compiling and needs to move to `btnSelfSell`. The account activity probably does this, but I still need to search for it.

A test should bind the layout and assert that `btnSelfSell` is non-null and is the view whose id is `R.id.actionText`. It should also check that a layout missing that view still throws with the `actionText` resource name.